The view binding classes, such as the open-box dialog binding, implement an interface named b_2 and use annotations O_2 and Q_2 from packages A4 and m. They also call a lookup helper c_2.a. These names are unclear and say nothing about what they do. Readers cannot tell which methods are the binding contract, such as the root accessor Z(), or which nullability is intended. The bindings should read as standard AndroidX view bindings, using the usual interface, root accessor, child lookup and nullability annotations. Code that uses them, or tools that expect that contract, should then work without guessing.

Today OpenBoxDialogBinding implements b_2 and exposes its root LinearLayout through an overridden method called Z(). Its fields, constructor parameters and factory methods carry @O_2, and the optional parent in the three-argument inflate carries @Q_2. In bind, each child is found with c_2.a(rootView, id). The id is recorded first, and the method breaks out of the labeled missingId block when a lookup returns null. The three children are the close button, the open-box image and the coin text.

The trouble is the naming, not the behaviour. Each of these pieces matches a familiar AndroidX concept. The interface with a single root accessor is the ViewBinding contract. The lookup by id is ViewBindings.findChildViewById, and the two annotations match NonNull and Nullable by how they are used. Under the current names nobody can tell this, and any caller written against ViewBinding.getRoot() will not find it.

I intend to swap the imports, implement androidx.viewbinding.ViewBinding, rename Z() to getRoot(), and use NonNull and Nullable in the same positions as before. I could instead add a getRoot() that forwards to Z(), or wrap c_2 in a helper with a clearer name. Both would keep the unclear types in the class hierarchy, so implementing the real interface directly is cleaner. I will leave the layout and view ids alone, along with the inflate-detached-then-add logic and the labeled-break structure, because none of them are part of the problem.

Edge cases mostly stay as they are. The null parent is still annotated as nullable. inflate still inflates with attachToParent false and attaches afterwards, so bind always gets the layout's own root. A missing child still ends the lookup with the id that failed. Renaming Z() is the risky part. Any caller that currently invokes Z() on this binding will stop compiling, and callers should probably move to getRoot(). I still need to check whether other code refers to b_2, c_2, O_2 or Q_2. The same rename applies to the sibling bindings, including RankItemBinding3, VipDialogBinding and BannerBinding2, so they should move together. The build also needs the viewbinding and annotation artifacts as dependencies.

A test should inflate the open-box layout and check three things. getRoot() should return the LinearLayout, and the instance should be a ViewBinding. Each of closeIcon, openBoxIcon and coinText should be non-null and match its id. Finally, binding a view that lacks one of the required children should still fail. The failure should report that child's id, matching what happens today.